The shared list items WarningItem and DividerData are called with inconsistent argument names across view models (text vs message, padding vs paddingTop, size vs height). The phone verification screen should build its warning rows with the unified names, so it keeps compiling and behaving the same as the other screens.

The phone verify view model builds two warning rows. One appears in the ENTERING_PHONE state when the number is already confirmed. The other sits above CodeInputItem and shows the formatted phone. Both pass the string as text and an 8dp value (Screen.dpToPxCeil(8)) as padding. Other view models are moving to message for the warning string and to explicit sides like paddingTop for spacing. Probably the item's constructor is being renamed to those names, so the old text and padding arguments here would stop compiling.

The fix is a rename only: text becomes message and padding becomes paddingTop. The values stay the same. I choose paddingTop because the old single padding most likely meant the top gap above the warning. That still needs a check against how WarningItem applies it in its layout, since padding could have meant every side. A test or screenshot should confirm that both states still show the right text, including the formatted phone number, and keep the same 8dp gap above the warning.